The editor's undo/redo history manager still uses names that no longer line up with the rest of the project. These include the JSON serializer type, the current-step field on the editor state, the id generator, the file helpers and the logger. That makes the class hard to read and probably keeps it from building against the current types. It should use the project's present names and the standard Kotlin file calls. Behaviour must stay exactly as it is: project saving and loading, the undo/redo split, step id generation and error reporting.

This class keeps the editor's step history and persists it to project.json in the project directory. The serializer comes in through the constructor, is stored in `second`, and is cast back whenever it is used. Right now it is typed and cast as JsonSerializer. A new step takes its id from `fu2.f()` when mask bit 1 is set. The state copy and the undo/redo split both use a field called `currentStep_2`. Reads and writes go through `FileUtils.readText` and `FileUtils.writeText`. Failures are logged through `qpb.c("EditorHistoryManager").a().h(...)` and then sent to Crashlytics.

These names are the problem. `fu2.f()` and the `qpb` chain are unclear and say nothing about what they do. `currentStep_2` looks like a leftover suffix, and the state's field is probably `currentStep` now. The parser the project actually uses here is probably JsonParser3. I want the class to match those types and to say what it does: generate a UUID for the step id, and log an error under a tag.

I will make this a pure rename, with no change in behaviour. The constructor parameter and both casts of `second` become JsonParser3, and the `fromJson` and `toJson` calls keep the same class argument and order. The id default becomes `StringUtils.generateUuid()`. Every use of `currentStep_2` becomes `currentStep`, and I update the comment above the undo/redo loop so it uses the same name. Logging becomes `AppLogger.forTag("EditorHistoryManager").logger().error(...)` with the same messages and the same throwable. I still need to confirm that these replacements exist with exactly these signatures, since nothing else in the codebase is changing with this class. For file I/O I considered keeping FileUtils under a clearer name. Kotlin's `File.readText()` and `File.writeText()` already do the job, though, so the extra indirection adds nothing.

The main risk is encoding. Kotlin's readText and writeText default to UTF-8. If FileUtils used a different charset, a project.json that has already been saved could read back differently. I still need to check what FileUtils did before I treat this as safe. The write path otherwise stays the same. The file is written to project.json.tmp and renamed over project.json. If the rename fails, project.json is written directly and the temp file is deleted. Both load and save still catch Throwable, log it and record it to Crashlytics, so a missing or corrupt file never throws. The mask logic is unchanged: 1 generates the id, 8 forces "init", 0x10 empties the params, 0x20 clears preview and 0x40 clears record. After a push the current step is still `steps.size - 1`.

Other code probably still refers to `currentStep_2` or to JsonSerializer when building this manager. I need to search for those references, because any caller still passing the old serializer type would stop compiling. The split loop also depends on `currentStep` being the same int index that `currentStep_2` was. If the state type only renamed the field, that holds.

Tests should cover five things. Saving a state and loading it back should give the same steps and the same current index, and this round trip should include non-ASCII text so the charset question is settled. A push with mask 1 should produce a fresh, non-empty id that differs from the one passed in. A push with mask 0x48 should give action "init" with record false. With four steps and current index 1, the split should give undo [0], current 1 and redo [2, 3], and an out-of-range index should put every step in undo. Finally, a load from an unreadable project.json should leave state unchanged and log instead of throwing.